In ReaderActivity's page-change handling, the local variable holding the current page object is named `loading`. That name suggests a loading indicator or loading state, not the page just scrolled to, so the progress and special-page logic is harder to read than it should be. Rename it so readers see what it holds. Behaviour must stay exactly the same.

Two page-change handlers in ReaderActivity do the same thing. Each calls prefetchAround(newPage), checks that newPage is at least 0 and less than chapterManager.getItemCount(), and fetches the entry with chapterManager.getPage(newPage). It then writes the "state + 1 / sortOrder" progress text into tvChapterProgress and calls mControllerView.markSpecialPage() when getLayout() is 1. The fetched ReaderSettings is stored in a local called `loading`, which reads like a progress flag. The comment in the first block even calls it "a 1-based page within the chapter." The misleading name is the only problem here.

I'll rename the local to `page` in both blocks and leave everything else alone. The type, the bounds check, the text format and the layout test all stay the same. I could pull the shared body into a helper, since the two blocks are nearly identical, but that is a bigger refactor than this rename and I'll keep it separate. The variable is block-local, so nothing outside these scopes has to change. Because there is no behaviour change, no new test is needed beyond the existing build and reader tests still passing.